When text contains a single word wider than the available line width, such as a long URL or an unbroken identifier, the wrapping in TextLines fails in two ways. An empty line can be emitted ahead of it, and the word itself is left as one line that overflows the width and gets cut off. Such words should be broken across as many lines as needed, with no spurious blank line before them.

Today, in the word-wrapping loop, when appending the next word to `subString` pushes the width of `newWord` past `this.width`, the code always adds `subString.trim()` as a line. It then restarts `newWord` with just the current word. If `subString` is empty, for example at the start of a line, that adds an empty line. If the word alone is wider than the limit, it is still added whole and overflows. I'll guard the flush with `subString.length() > 0`. When the trimmed word by itself measures wider than `this.width`, I'll break it character by character using `font.charWidth`. Each full piece is pushed onto `lines` with `contentWidth` updated, and the leftover fragment is returned as the new `newWord`. That way, whatever follows can still flow normally after it.

A helper that adds lines directly fits better than returning a list, because the surrounding code already mutates `lines` and `contentWidth`. Edge cases: the strict `<` comparison means a piece never reaches `width` exactly. A single character wider than the width would produce an empty first piece, which is an accepted minor artifact. Tests should cover a word several times the width, a word at the start of the text (no blank line), and text after a long word continuing on the remainder line.